SPP connections can report a result twice: after the connect timeout has already reported failure, a connection that finishes late still sends its own result. The timeout state is also shared by every connection object. Each attempt should report exactly once, and instances should not interfere.

Today isCheckingConnectionTimeout is static. The timeout timer and each catch block treat it as a claim on the single failure report: whoever sets it false first sends OnBluetoothConnectOver. Because it is static, one instance's attempt can clear or set the claim for another. Making it a per-instance field fixes that. It should also be volatile, since the timer thread and the connecting thread both read it. The comment that calls it static has to be corrected too.

The second hole is the end of the socket connect. When the timer has already fired and reported failure, the code still clears the flag and sends the final callback, so the caller hears twice. Before that final step, I check whether the flag is already false. If it is, the timer owns the report, so I call doCloseConnect and return, and no late connection stays open unreported. A test should have the timer fire before the socket connects and assert one callback and a closed connection.